On the Me screen, the badge that flags SIM cards awaiting renewal only appears when the menu list has more than five entries. With five or fewer it never shows, so users miss pending renewals. The badge should follow the renewal-query result whatever the list length.

When the renewal query (the -276896973 case) returns, the handler only acts if adapter.itemCount is greater than 5. Only then does it cast the result to a list of SimVo, set count on the second-to-last adapter entry to 1 for a non-empty list or 0 otherwise, and notify that item. With five or fewer entries the result is dropped and the badge stays at whatever it was. That guard is the cause. I am removing it rather than moving the threshold, because the badge should depend on the query result, not on how many menu rows exist.

Without the guard, data.size - 2 has to point at a real entry. An empty or one-item list would index out of range, so I need to confirm the menu always has at least two rows and that the renewal row is really second-to-last. A test should show the badge set to 1 for a non-empty result and 0 for an empty one, with a short menu list.